The merchant screen loads its banner ads through its own copy of the ad-list request, separate from the shared path the coupon screens use. The two can drift apart in parameters and error handling. Merchant ads should load through that same shared path, with no duplicated request.

Today MerchantPresenter extends BasePresenterImpl and carries its own getMallAdList. It builds a map with locate_id, company_id and platform "android", calls getMallAdListV2, and on success hands getMallAdListSuccess(locate_id, list) to the view; otherwise it shows the error message. MallAdListPresenter already serves CouponMerchantPresenter and CouponPlatformPresenter. Its getMallAdList goes through MyPresenter's ad request and delivers the answer to the screen's getMallAdListSuccess, so the merchant copy is pure duplication.

I'll make MerchantPresenter extend MallAdListPresenter, delete its getMallAdList, and drop the imports it no longer needs. I'll also update both class comments. Rather than moving the merchant code into the base, I'll reuse the existing one. I still need to confirm that the shared request sends company_id and platform and dismisses the loading dialog the same way; otherwise merchant ads would no longer be scoped to the company. The ad-parsing assertions in AccountPresenterTest come out. A test should pin down that a merchant view receives ads for the requested locate_id and company_id.